The reboot case in the ADB connection test is flaky. It expects exactly the "not connected" failure. Depending on timing, the TV can drop the session either before or after the shell stream is acknowledged, so the failure message varies. The test should accept any connection-loss failure from reboot instead.

Right now the test asserts that running "reboot" yields a FailedResult carrying t(R.string.msg_not_connected). That only holds when the TV tears down the connection before the stream's OKAY arrives. If the OKAY arrives first and the socket then closes, the command ends with a different failure, probably one with no exit marker. Both outcomes are legitimate and racy, so pinning one message makes the test intermittently fail.

I won't enumerate both expected strings in the test. Instead I'll assert the property the app actually relies on. The result must not be a success, and TvSetupViewModel.isConnectionError must classify it as a connection error. That keeps the test aligned with how the view model decides to treat a dropped session. It stays valid if message wording changes. I'll pass reboot.toString() as the assertion message so a failure shows what came back. The other assertions stay unchanged. No production code needs to change, assuming isConnectionError already covers both outcomes. That still needs a quick look.